The "my questions" list and the other question-list fragments in the ask module call base-class hooks under names that don't match the shared pull-to-refresh list fragment they extend. Their overrides and loading/error calls don't line up with that base class. This fragment should load pages, show data, empty and no-network states, and stop refreshing through the same API the other list screens use, with no change in behaviour.

MyAskListFragment overrides readArguments and, in its request callback, calls showData, onLoadFail, showEmpty, onNetError and stopRefresh. The parent BaseQuestionListFragment is moving to the names used by BasePullToRefreshListFragment: getBundleData, dealGetedData, stopPullLoad, onLoadFailed, loadNoNet and onLoadFinish. So this subclass has to follow, or its @Override stops compiling. I rename the argument hook to getBundleData and map each call to its counterpart. I still need to confirm in the base class that each new name has the meaning I expect.

I keep the failure handling inline rather than delegating to handleGmFail. That helper shows the empty view for code 11112 on any page and sends every other code to loadNoNet. Here the empty view should appear only when the code is 11112 and currentPage is 1; later pages and other codes only stop the pull load. A null list from ArrayUtils.toList still skips dealGetedData, listType still defaults to 0 when the key is missing, and onFinish still ends loading on both success and failure. A test should check the empty view for 11112 on page 1 and not on page 2, the no-network view on network failure, and that loading always finishes.